The dialog fragments listen for soft-keyboard visibility through several different callback interfaces from assorted packages. Some have unclear names and some are toggle or generic boolean callbacks. Keyboard tracking should rest on one consistent, maintained keyboard-visibility library so every dialog listens for the keyboard the same way.

Right now NutritionAddCallback implements KeyboardStateCallback and receives onKeyboardStateChanged, and TcmNutritionAddFragment hands it to KeyboardMonitor.register. The callback copies the reported state into owner.resultFlag, and both branches store the value unchanged. The other dialog listeners are a mix: b_2 with a(), BooleanCallback with onResult, ToggleChangeListener with onToggled, and two different KeyboardVisibilityListener types. All of them are just boolean sinks. I'm moving every one of them to KeyboardVisibilityEventListener and its onVisibilityChanged(boolean), and replacing registration with KeyboardVisibilityEvent.setEventListener(getActivity(), ...).

For this class only the import, the interface and the method name change. The body stays as it is, so resultFlag keeps mirroring visibility. The fragment's variable type and registration call have to change together with it, or the code won't compile. Other fragments that register listeners probably need the same switch, and the build needs the new dependency. A test should check that a visibility change of true and then false ends with resultFlag holding the last value.